When a restaurant QR code is scanned on the Queue screen, the restaurant name label is updated straight from the detection callback, apart from the rest of the screen switch. This can probably crash or misbehave. The name should appear together with the party-size step.

In the RESTAURANT branch, binding.restNameIndication.setText(restName) runs directly in the detection callback. The hiding of qrView and scanqr and the showing of tilpax are posted through binding.getinqueue.post. That callback is probably invoked off the UI thread, so touching the label there risks a wrong-thread exception. Because the detector stays active for restaurants, it also rewrites the label on every repeated detection, even after the camera view is gone. GetInQueue has the same pattern with restaurantName and gets the same treatment.

I'll move the null-checked setText into the posted Runnable instead of wrapping it in its own post. That way the name changes in the same UI-thread step as the party-size field, and only while getActivity() is non-null and qrsurfaceView is visible. A test should check that after one scan, on the main thread, the label shows the name at the same moment tilpax becomes visible. It should also check that a null name leaves the label unchanged.